In the Robolectric screen tests, when the focus moves into content that has to scroll, the captured screens and the focus behaviour do not match a real device. Robolectric's layout traversal never draws the window, so Compose does not place moved content, including the scroll that brings the newly focused item into view. The test window should behave like a device's: focused, out of touch mode on a TV, and drawn on every traversal.

Right now the Start test sets up the window by hand after building the activity. It pulls the ViewRootImpl from the decor view's parent and calls callWindowFocusChanged(true) through ShadowViewRootImpl. For a TV it also calls the private ensureTouchMode(false) by reflection, so that keys move the focus. That covers focus. The missing piece is that Robolectric's traversal measures and lays out but skips the draw. Compose places some moved content only while drawing, probably including the scroll offset that a bring-into-view request applies. So after a key press moves the focus down a list, the list does not scroll the way it would on a device. I'll move the focus setup into a shared helper beside setUpNativeGraphics, so the other screen tests can use it. The helper will also add a pre-draw listener on the decor's ViewTreeObserver that draws the decor into a throwaway bitmap-backed Canvas and returns true. The setup has to run after setup(), so the decor is attached and its parent is the root.

Returning true keeps the traversal going. The bitmap is sized from decor.width and decor.height, so it relies on the decor already being laid out before the first draw. Start then calls the helper instead of its inline code and drops its Shadow and ShadowViewRootImpl imports. A test should pin down that moving the focus by key into off-screen content scrolls it into view in the captured screen.